The bank list adapter uses several unclear or misspelled names. The sort comparator's parameters are `bank` and `t1`, which say nothing about their role. The `startTimer` flag is spelled `isFisrtOtp`. The `CopyCallBack.copy` method calls its second argument `bankId`, although callers should know what value they actually receive. The names in this file should read correctly and describe what the values are. Behaviour must stay exactly the same. The aim is that the code is easier to read and less likely to be misread when changed.

In `setBanks`, the list is sorted with a lambda whose parameters are `bank` and `t1`. One name looks like an ordinary variable and the other is an auto-generated-looking placeholder, yet both are simply the two banks being compared by `getSort()`. I'll rename them `firstBank` and `secondBank` so the symmetry is obvious. In `startTimer`, the boolean `isFisrtOtp` is misspelled, and its partner is spelled correctly as `isSecondOtp`. It is used in `onFinish` to decide whether `mFirstToken` gets a regenerated OTP, so both the parameter and that use become `isFirstOtp`.

The `CopyCallBack` interface declares `copy(int otpType, int bankId)`. The name `bankId` suggests a database id. The value is probably the adapter position that the view holder reports, and I need to confirm that in the holder's `onClick` and in whatever implements the callback. If it is a position, then `bankId` would mislead anyone who uses it to look up a `Bank`, and `position` is the honest name. If the implementer actually treats it as an id, I should look at that mismatch separately rather than paper over it by renaming.

All of these are renames of parameters or lambda variables, so the signatures, sort order, and timer arithmetic stay the same. Interface parameter names don't bind implementers, but for consistency I'll check the implementing class and rename there as well. Nothing here needs a new test. Existing tests of sort order and OTP regeneration should pass unchanged, and a build confirms that no reference was missed.